The shared dispatch runnable casts its target and argument to project-local wrapper types that do not match what its callers post. Those callers hand over real WorkManager objects, the Room-backed work database, Firebase's intent-handling service and the datatransport runtime. As a result, several dispatch branches either fail to compile against the libraries or throw a ClassCastException when they run. These branches are WorkManager listener notification, cancel-by-id, the offline ping lookup, intent handling, the Crashlytics high-priority flush and the state transition. Each branch needs to accept the objects it is actually given and call the matching library methods, so that background work, cancellation and report uploads run again.

DispatchRunnable switches on an integer and casts `this.target` and `this.argument` to whatever each branch expects. Many branches currently use local types: `WorkId` for the processor listener notification, `WorkController` for cancellation and the offline-ping lookup, `WorkSpecQueries`/`SqlQuery`/`DatabaseHandle`/`QueryUtils` for the raw query, `IntentHandler`, `SendContext` with `TransportRuntimeHolder`, `StateHolder` and `InputFutures`. The objects that arrive are library ones. `WorkCancellation.cancelWorkById` now takes a `WorkManagerImpl` and reads its DAOs, the processor and the schedulers from it. Keeping the old casts therefore means either a compile break or a ClassCastException the first time a branch fires.

The fix is to make each cast name the real type. In `notifyListeners` the argument becomes `WorkGenerationalId`, which is probably what the `ExecutionListener` callbacks receive. I need to confirm that the loop over `stateObject.listeners` passes it through unchanged. Cases 3 and 4 cast to `WorkManagerImpl`. Case 1 passes a plain `java.util.Collection` to `c.r`, so I need to check that `r` really accepts a collection. Case 12 uses `EnhancedIntentHandler`, whose only method is `handleIntent(Intent)`. Case 20 uses `StateManagerOwner`, whose `manager` field is already a `StateManager`, so the existing cast there becomes redundant but harmless.

Case 4 needs the most care. Right now it gets its DAO through `database.y()`. I would rather not depend on that unclear accessor. Instead I wrap the `WorkDatabase` in a `DatabaseOwner` and read its `database` field as an `androidx.room.RoomDatabase`. The access check becomes `assertNotSuspendingTransaction()`, and the query runs through `QueryStatement.acquire(1, …)` and `QueryHelper.query`. The SQL text and the `offline_ping_sender_work` tag binding stay exactly as they are. I still need to check that `DatabaseOwner` exposes `database` with that type. I also need to check that `QueryStatement` is released and the cursor closed on every path, as the current code does after the try block.

For the upload branch, the first element of `scheduler.contextHolder` is cast to `TransportContext` and given `Priority.HIGHEST`. It is then handed to `TransportRuntime.getInstance().getUploader().logAndUpdateState(context, 1)`. The surrounding try/catch stays, so a failure in the runtime is still swallowed and the latch is still released. `UploadScheduler.contextHolder` is an untyped `Pair`, so a wrong first element would still only fail at runtime. I could have kept thin local wrappers around these library calls, but that recreates the mismatch. Casting straight to the library types keeps the dispatcher honest about what callers send.

Other pieces have to land with this. `WorkCancellation` already takes `WorkManagerImpl`. The new `EnhancedIntentHandler`, `StateManagerOwner` and `UploadScheduler` types must be what callers construct. Every site that builds a DispatchRunnable with cases 0, 1, 3, 4, 12 and 20, or with the upload case, needs a look, to make sure it passes these exact types. The now-unused local types can probably go once nothing references them.

A test should construct a DispatchRunnable for each touched case with real objects and assert that no ClassCastException occurs. For case 3, a cancelled spec and its dependents should end up cancelled, while succeeded or failed specs are left alone. For case 4, the query should return only ids tagged `offline_ping_sender_work` whose state is not in (2, 3, 5). For the upload case, the latch should reach zero even when the uploader throws. For listener notification, each listener should receive the same `WorkGenerationalId` that was posted.